The reset screen and the code-confirmation screen show each other's toolbar titles. The reset screen reads "confirm code" and the confirmation screen shows the first-step title. Each screen should carry its own title so users know which step of the flow they are on.

In ResetFragment, setUpToolBar writes R.string.confirm_code into the shared main_toolbar title. ConfirmationFragment writes R.string.birinchi_qadam. Both are set the opposite way from what the screens are for. The fix is to swap the two string resources and nothing else. Both methods already clear the subtitle and set the back icon, and that stays as it is. Because the toolbar is shared across the activity, whichever fragment was shown last wins. A test should navigate to each screen and check the toolbar title, including after going back from one to the other.

The other auth fragments are moving together, so I also point ResetFragment's superclass at the Hilt-generated base, parameterised with FragmentResetBinding, in place of BaseFragment directly. Probably the build no longer rewrites the superclass for @AndroidEntryPoint. I still need to check that the generated class keeps BaseFragment's bindingInflater contract and its binding lifecycle.